On the wallpaper detail screen, tapping Download or Set Wallpaper shows a progress dialog while the image loads. If the image fails to load, for example because there is no network or the URL is bad, the dialog stays on screen indefinitely and the user is stuck. Saving also always reports "Image saved successfully", even when writing the file fails, so users believe a wallpaper was saved when it was not. Failed loads should close the dialog, and the save message should say truthfully whether the image was actually saved.

Right now the lblDownload branch shows progressDialog and asks Glide for a bitmap through a custom target that only overrides onResourceReady. That callback stores the bitmap and calls saveImage, and saveImage eventually dismisses the dialog. The set-wallpaper branch is the same, except the callback calls setWallpaper. When the load fails, Glide calls the target's onLoadFailed. That method is not overridden, so nothing dismisses the dialog. The fix is to override onLoadFailed in both targets and call progressDialog?.dismiss(). I want to keep it minimal, just dismissing, and I'll reword the comment to say so. A user-facing message on load failure could come later, but the stuck dialog is the real harm.

In saveImage, the try block creates the file and writes the bytes through a FileOutputStream built with apply. Any exception is swallowed with "silently ignore", and the success toast then runs unconditionally after the catch. That is why failures are reported as successes. I'll move the success toast inside the try, after the write, and show "Image not saved" in the catch. I'll also switch the stream to use. That way it gets closed even when write throws; with apply, close() was skipped on an exception and the stream leaked. The dismiss after the try/catch stays where it is, guarded by isShowing, so both paths still close the dialog. The Drawable import is needed for the onLoadFailed signature.

Other activities are getting similar hardening, such as the market intents and the download receiver, but those are separate. A test should pin down several things. A failing image URL from the stub server leaves the dialog dismissed (ShadowDialog can check this) for both download and set-wallpaper. A save whose file write throws shows "Image not saved" and never the success toast. A normal save still shows "Image saved successfully" and leaves the file on disk.